The PL input form's purpose picker uses the old names for the shared spinner component and its parameters. The shared components in com.calravex.ui.components are moving to new names, and this call site has to follow so the form still builds. The picker and its tracking must keep working as they do now.

Today PLInputFormComposable shows the loan-purpose picker through DividedSpinner. It passes value = selectedPurpose, options = LoanPurpose.entries, labelOf mapping each purpose to its labelRes string, and an onSelect callback. That callback first calls trackEventHandler.trackClick(purpose.clickType) and then assigns selectedPurpose. The spinner now goes by CustomSpinnerWithDivider, and its parameters are initialValue, options, labelSelector and onOptionSelected. I move the call over to those names and keep the lambda bodies exactly as they are. That way tracking still happens before the selection changes, which is what the existing comment relies on. The income form in another composable is moving the same way, from DefaultOutlinedTextFieldContent to DefaultOutlinedTextField. Other call sites of the old spinner probably need the same update.

Two behaviours need checking. First, the name initialValue hints that the component might only seed its state from it. I need to confirm it still reflects later changes to selectedPurpose. Second, the comment promises that a re-tap of the current purpose is tracked, so I need to confirm the component still fires onOptionSelected on a re-tap. A test should pin both: selecting a purpose tracks its clickType and updates the selection, and re-tapping the selected purpose still tracks.